When the crop screen produces its output image, it resizes the chosen region to the requested size in its own way, not the way the app's other bitmap encoding does. Cropped photos should be resized consistently with other saved images, and the crop-box setup code should be easier to read.

When the user confirms a crop, the code cuts the region out of `photo` using `cropView.crop`, clamps width and height to at least 1, and scales it to `outputX` by `outputY` with `Bitmap.createScaledBitmap` and filtering on. The result is then saved through `BitmapEncoder.saveImage`. Since `BitmapEncoder` already handles saving, I'll use its `getResizedBitmap(region, outputX, outputY)` for the scaling too, so cropped output probably matches how other images are resized. I still need to check that helper: whether it returns exactly `outputX` by `outputY`, how it filters, and whether it recycles or reuses its input. A test should confirm the saved file has the requested dimensions, including for a tiny 1-pixel region.

Separately, the initial crop rectangle is centered by calling `crop.set` with zero right and bottom, then patching `right` and `bottom` afterward. The result is correct but awkward. I'll compute `x0` and `y0` once and pass all four edges to a single `set` call. Behaviour stays the same.